The plan renewal order screen has fallen out of step with the code around it. It still builds its renewal order with the old subscription item type. It still pulls its API call transformer from the network package. Its adapters, its loader-only switch and its default flag are private, so other code on the renewal flow cannot reach them. It also has no way to turn the label-card response into the summary, price and plan parts that the view model now publishes. The screen should build and place orders again, and it should show the order summary as before.

Today the fragment keeps the summary adapter, the price adapter and the loaderOnly flag private. The companion's DEFAULT_FLAG is private too. The order is built with SubscriptionRequest.SubscriptionItem, filled from item and productName, which fall back to empty strings. ApiCallTransformer comes from network. The view model now has onOrderSummaryLoaded, which takes a Triple of TileDataModel, TileStateModel and TileTripleModel, and onOrderSummaryError. It also gains the helpers the order screen calls directly: the credentials preferences, the disposables, velriVelApi, and showLoader and hideLoader. The fragment has nothing yet that turns a LabelCardResponse into that triple.

The fix is mostly about keeping up with the code nearby. I switch the order item to SubscriptionRequest.Items and keep the same two arguments. I take the transformer from app.dashboard5.ObserveOnTransformer, imported under the old name so the call sites stay the same. I open up the adapters and DEFAULT_FLAG, and mark loaderOnly @JvmField so callers probably in Java can read it as a plain field. PlanRenewalFragment's DEFAULT_FLAG loses private in the same way, so the two screens match.

For the summary, I add a private extension on LabelCardResponse. It takes the first section of each tile type by type and builds the triple the view model wants. Each slot may be null, and onOrderSummaryLoaded already skips null parts through its let calls and safe calls. I chose a file-level extension over a new method on the view model or the response type, because the shape of this page is the fragment's concern. I also add a small Pair extension that tells whether there are summary rows to show. It pairs with PlanSummaryAdapter.getPlanData, which returns a title and its rows. An empty row list should count as nothing to show, even when the title is set.

A test should pin down a few things. A response that lacks one of the three tile types gives null in that slot and does not fail. Only the first match of each type is used. The order request carries empty strings when item or productName is missing. The summary check is false for an empty list and true once there is a row.